Leaving the remote-control page does not fully clean up after it. The app probably keeps polling the receiver for player status, and each visit seems to leave another observer on the activity's lifecycle. Once the user leaves the page, polling should stop and the page's activity observers should be gone. Otherwise work and listeners pile up for every visit during the session.

The remote page probably starts a status poll through the controller when it opens and registers an observer on the activity lifecycle to pause and resume. Neither appears to be undone when the page leaves composition. The poll probably keeps writing the controller's private renderStatus, and the observer stays on an activity that outlives the page. Stopping the poll from the activity's own stop callback would not help, because the activity stays alive while the user moves between pages. So I intend to tie both the poll and the observer to the page itself and release them when it is disposed. The exact hooks still need a look.

The test extends the existing stop-playback job in RemoteJobsTest. After going back, it clears renderStatus by reflection, waits 1.5 seconds and idles the main looper. It then asserts that no status without a status string has appeared. That check separates a poll's status from the receiver's events, which carry the string and may still arrive legitimately. Next it records the LifecycleRegistry observerCount on the music page. It opens tone_440Hz, waits for 播放进度, goes back, and expects the same count.